Language settings that carry a country, such as "DE_CH" or "de_CH", do not resolve to a proper locale. The whole string is lowercased, which breaks the country part. The language should be lowercased but the country kept as given, so regional date formats work.

Right now `lookupLocale` lowercases the entire language string and hands it to `LocaleUtils.toLocale`. That works for a plain language like "DE" becoming "de". With a country suffix, though, "DE_CH" becomes "de_ch". As far as I know, `LocaleUtils.toLocale` expects an uppercase country, so it probably rejects that string, or at least it does not produce the de_CH locale. Only the part before the first underscore should be lowercased.

I'll find the first '_' with `StringUtils.indexOf`, which is null-safe. If it returns below zero, meaning no separator or a null input, I keep the old path, so null still yields a null locale. Otherwise I lowercase only the prefix and append the rest untouched, including the underscore. I'm not uppercasing the country myself. That means "de_ch" still goes through unchanged and `LocaleUtils` decides how to treat it. Tests should cover "DE", null, "DE_CH" giving de_CH, and an already correct "de_CH".